The veg/non-veg dish value is normalized by a string-stripping chain that is copied into the menu fragment, the menu adapter and the special-offer screen. These copies can drift apart, so the dish icon and the cart logic might disagree. The normalization should live in one place and be used everywhere.

Right now the sendDataToOneFragment callback in OneFragmentForMenu takes getDish() for the item and removes spaces, square brackets and double quotes by hand. ShowMenuAdapter and BoraBora run the same replace chain. The adapter then compares the result with "1" to pick the veg icon, and the fragment callbacks use it in their order and cart handling. Because there are three copies, any change to the format of the dish field from the server has to be made three times. If one copy is missed, a screen could show one icon while the cart logic reads the dish differently.

I'll send all three call sites through one helper, ConstantMethods.getDishIcon, since ConstantMethods is probably already the home for shared utilities. The helper should do exactly what the current chain does, so behaviour does not change. A test should pass in values such as a bracketed, quoted "1" and confirm the output matches what the old chain produced. I still need to check how it handles a null dish.